The click handlers in MyOrderFragment call the RxBinding click helper through a single-letter class and method name (`b.a`). This is unreadable and inconsistent with how other fragments wire up clicks. They should use the library's real, descriptive API, with behaviour unchanged.

Today MyOrderFragment imports `com.jakewharton.rxbinding.view.b` and calls `b.a(...)` on `binding.imageSearch` and `binding.back`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and subscribed to open search or `popBack()`. It is unclear what `b.a` is meant to be, but it plainly acts as the click observable. RxBinding's public name for that is `RxView.clicks`. The same cleanup is under way in sibling fragments such as OrderFragment and InsuranceHomeFragment, so this file should match them.

The fix is a straight rename: swap the import to `RxView` and call `RxView.clicks(...)` at both sites. I am not touching the throttling, scheduler or subscriber bodies, so behaviour should not change. I still need to confirm that the project's RxBinding dependency actually exposes `RxView.clicks` and that nothing else in the file uses `b`. The project compiling is the main check. A quick test that a second tap within a second is ignored would pin down that nothing regressed.